When adding a password entry, a user can give a title but leave the password empty and still press Save, which is wrong. A password entry needs a password. Save should be refused with a visible "password required" error, so incomplete entries never reach storage.

The saveRow Save action calls save with suspending(vm::save), so a blank password is not checked on this path. The test now expects a blank title to be refused on the form with "Title (required)". With a title set and the password still empty, it expects "Password (required)" to show as an error line under the form. So I want a guard before save. It reads the current PageListState from vm.form. If the title field a is non-blank and the password field c is blank, it sets error to R.string.password_required through FormWidgets.context(composer) and returns without saving.

I gate on a non-blank title so a blank title still goes down its existing path and that message comes first. Whether the title itself is refused before save or inside save still needs a look. I use StringUtils.isBlank so whitespace-only counts as empty. The field flagging is presumably driven by the same state. The test should pin the order: blank title first, then a missing password, then a successful save once both are filled in.